Confirming stamps on the verify-stamps screen sends the wrong data to the backend. The stamp-status update is keyed by the view model's stamp id when it should be keyed by the trip the stamps belong to. Each stamp's flag also reports whether it was verified, when the backend wants whether it was altered. Every stamp should still be sent, with a missing altered value sent as false. The handler must also keep building against the activity's permission launcher and the current return type of the request composition, so the screen keeps working.

Today the click path in VerifyStampsHandler reads `viewModel.stampId` into `ralvanixId` before it builds the update. It then walks the items from `getItemsFor(true)` and turns each `RalvanixStamp` into a `StampRequest` of `idStamp` plus a boolean taken from `item.verified`, with null mapped to false. The mapped list probably feeds `updateStamp` on `getServiceB()`. That means the backend gets a stamp-level id where it expects the trip, and gets a verification flag where it expects an altered flag. The comment above the loop describes the verified semantics, so it is wrong too and needs rewording.

The fix is to read `viewModel.tripId` and `item.altered`. I keep the rest as it is: the loop still sends every stamp regardless of state, and the null-to-false fallback stays, because a stamp nobody touched must still reach the server as not altered. I don't want to filter out unaltered stamps or drop nulls. The backend seems to expect the full set, and the comment says so.

A few type references here no longer match their producers. `activity.permissionRequestLauncher` is now an androidx `ActivityResultLauncher`, and the sibling ChangeQuantityCallback is moving to a `permissionRequestLauncher` field as well. So the local in the AddStampActivity branch takes that type, and the old `app.results.ResultLauncher` import goes. `ImageLoader.compose` now hands back a `Pd.i_2`, which means the `RxSingle` local and its import go too. I could wrap or cast back to the old types, but matching the declared types directly is simpler and avoids a conversion layer. The name `Pd.i_2` is unclear to me. I'll just follow what `compose` declares and check that `ResponseMapper`, the success `FunctionConsumer` and the terminate runnable still chain onto it.

The view model and model class still need a look: `HandleStampStatusViewModel` has to expose `tripId`, and `RalvanixStamp` has to carry `altered`. A test should pin down three things. The request sent on confirm carries the trip id, not a stamp id. Each `StampRequest` pairs `idStamp` with `altered`, so true stays true and both false and null become false. Unaltered stamps are still included. A second check should confirm that the permission-granted branch still launches AddStampActivity with the stamps under the "Items" extra.